Faction lookups on Lists are plain getter functions, so Kotlin callers and the new tests must write getEvilEntities() rather than reading them like properties. Kotlin code should be able to read evilEntities, goodEntities and the other faction lists as properties.

Right now, getEvilEntities, getGoodEntities, getNeutralEntites and getPlayerEntities each filter Lists.entities, by faction or by isPlayerUnit, and return a fresh list. I want Kotlin code such as the outcome and skill tests to read Lists.evilEntities and Lists.goodEntities directly. I'll make each one a val with a custom get() that does the same filter. The doc comment still holds, because each read rebuilds the list and later changes don't show in it.

Keeping the old functions next to the properties would clash on the JVM, since a property evilEntities already compiles to a getEvilEntities() getter. So I replace the functions rather than add aliases. Kotlin call sites that use the get…() form probably need updating, and I still need to check them across the project. Java callers would keep working. A test should pin down that the properties return filtered snapshots.